Several DAO methods store a value in a local variable and return it on the very next line. The extra names add noise and trip the "immediately returned local" style warning. The methods should return the expression directly, with no change in behaviour, so the code reads more simply.

In ImageDAOImpl, getImage builds an ImageData from the stream into a final local imageData and returns it. The hashing method formats the SHA-1 bytes into hashString and returns that. Neither local is reused, logged or checked, so each exists only to be returned. Inlining them keeps behaviour exactly the same. In getImage the ImageData is still built inside the try-with-resources, before the stream closes, because the constructor runs before the return completes. The hash format string and the BigInteger(1, hash) argument stay unchanged, so the zero-padded uppercase output and the comment above it still hold.

ProjectDAOImpl has the same pattern in three places: the Project cast in load, the byte array in serialisation, and the IFile for ".projectData". I clean them up together so the DAOs stay consistent. In the load method the cast is still evaluated before the finally block removes the resource. Since nothing observable changes, the existing tests should pass as they are. A hash test with a leading zero byte would be a useful guard on the format.